The channel-edit test for the home screen begins with `AppHost.home()` and then logs in at once. Whatever session or started screens remain from earlier app state can leak into it. The test should always start logged out, with no pending started activities, so that its login and channel assertions are reliable.

Right now `addedAndRemovedChannelsAreSavedOnTheServerAndShownInTheHomeTabBar` takes the `HomeActivity` from `AppHost.home()` and calls `AppHost.login("13800000018")` straight away. It makes no attempt to put the user state into a known condition. If a user is already logged in, or if the home screen has already started other activities, the login step probably sees the wrong state. An example is a permission request screen that Robolectric records as a started activity. In that case the login may act on the wrong started activity, and the expected tab list of 推荐, 快讯, 宏观, 公司 may not match.

I will first call `RuntimeData.getInstance().logout(home)` so the test always begins logged out. Then I will empty the shadow's started-activity queue by calling `shadowOf(home).getNextStartedActivity()` until it returns null. After that, whatever screen appears next comes from the login flow and not from something earlier. I'm draining the queue here in the test and leaving `AppHost.login` unchanged, because it is shared by other tests. Whether `AppHost.login` itself expects an empty queue still needs a look. The assertions stay as they are.